The search filter panel misbehaves in several ways. The header row never appears, even on the goods search screen where it should. Unchecking a header option sends the wrong clear depending on the screen mode instead of on which option it was. Re-checking the option just unchecked leaves it unchecked. Resetting filters crashes when a grid has no adapter. Picking a province does not record which one is selected. The panel should show and clear the right filters and should not crash.

In `loadData` the header container is made visible for `GoodsSearchActivity`, but then it is hidden on every path right after, so the header is never shown. Setting it to GONE only in an else branch fixes that. In `OnItemClickListener`, unchecking a header option picks `selectedIndex` -2 or -1 based on `isTopic`. The comment says topic mode maps to the "isCurUserStore" clear and the other mode to "isSelf". But the real choice depends on which option is being unchecked, and I switch the test to `position == 1`. I keep the -2 and -1 values as they are. On the checking path, the code unchecks `lastSelectedPosition` whenever it is above -1. If the user unchecks an option and then checks the same one again, that wipes out the check just made. Skipping the reset when `lastSelectedPosition` equals `position` fixes it.

In the reset loop, every grid's adapter is cast and read. A grid that was never populated probably has a null adapter, which makes `getFilterItems()` throw. Skipping grids with no adapter is simpler than making sure every grid gets one. In the province grid listener, the clicked position is never written to `adapter.selectedIndex`, so whatever reads that field probably shows a stale choice. I set it to `pos` before reading the item.

Tests should check these cases. The header is visible only under `GoodsSearchActivity`. Unchecking position 1 gives -2 and unchecking position 0 gives -1, in both topic and non-topic mode. Uncheck-then-recheck of one option leaves it checked. Checking a different option clears the previous one. Reset with an adapterless grid does not crash. A province click updates `selectedIndex`.